When a viewer seeks past a midroll promo on a promo player, the seek lands in the wrong place. With a bumper at stream 0–4 s and a midroll promo at stream 12–16 s, seeking to content 20 s should play the midroll first and then continue to content 20 s. Today the promo breaks' positions are misread whenever an earlier promo comes before them, so the midroll is not found where it really is. Seeks over promos need to behave as the RN module expects (J17/J19 under the default rule 100). There should also be a test with a real stream that guards this.

PromoPlayer builds a playback-policy handler and gives it promoBreakInfoList through setAdHandlingContext, so that the handler can resolve seeks over the promo breaks. The promos give their positions in stream time, which counts the promos themselves. The handler takes a seek target in content time and compares it with break starts, so it probably expects those starts in content time too, with the breaks before them left out. Each break after the first is therefore shifted late by the length of every break ahead of it. In the scenario I care about, the trailer starts at stream 12 s. After the 4 s bumper that is content 8 s, but the handler reads it as 12 s. Stream time and content time only agree for a break with nothing before it, so the mismatch shows up as soon as there is a midroll behind another promo.

I can fix this at the point where the context is set. I map each break to a copy whose adBreakStartTimeOffsetMs has findAdBreakDurationsPriorTo(start, promoBreakInfoList) taken off, which is the sum of break durations before that stream offset. That helper already serves the stream-to-content mapping, which is how the progress test gets 30 s of stream as 25 s of content. Reusing it keeps one definition of what comes before a break. I would rather not change how the handler reads its context, because it is shared and its other callers probably already pass content time. Adding a second list to PromoPlayer also seems worse than converting the list where it is handed over. One boundary needs care: a break should not count itself. I need to check that findAdBreakDurationsPriorTo counts only breaks that start strictly before the offset, so the bumper at 0 stays at 0 and the trailer becomes 8 s, not 4 s.

The unit tests with fake players do not exercise this path well, so I want a Robolectric test with a real stream. It starts the Backend with tvPlaybackRoutes and builds a content player on media/tv/promo.wav with MediaType.OTHER and DRMScheme.NONE. It wraps that in PromoPlayerBuilder with the bumper and trailer promos and drives the composable player. The test waits for the bumper's break to end and for content time to move. Then it seeks to 20 000 ms, waits for the trailer's break to end, and then waits for currentTimeInWindowMs to fall within 20–22 s. That is content 20 s, which is stream 28 s.

The test should fix the exact event order: adStart bumper, breakEnd bumper, adStart trailer, breakEnd trailer. It also pins that the player ends up at the seek target rather than near the promo's stream offset. The window of 20 000 to 22 000 ms allows for playback moving on while the test polls. It should not be so loose that an end point near 24 s, which a stream-time mix-up would give, still passes.

The test needs imports for Backend, tvPlaybackRoutes, PlayerBuilder, awaitUntil, composablePlayerWith, DRMScheme, MediaType, PromoPlayerBuilder and RuntimeEnvironment. It stops the player and the backend in a finally block so a failed wait does not leak the server into other tests.